The playlist-manager broadcast receivers in the Radio activities use class names containing a dollar sign, such as Radio131492$PlaylistManagerReceiver, even though each is a standalone top-level class. These names are awkward to reference and to keep consistent. Give each receiver a plain name without the dollar sign, keeping its behaviour the same.

Each activity, Radio131492 among them, keeps a field typed as RadioNNNNN$PlaylistManagerReceiver. When it registers for the PlaylistManager broadcasts (PLAYLIST_EXPANDED, ERROR and the rest), it builds one with the activity as its constructor argument. The receiver is a top-level class in its own file that takes the owning activity in its constructor. A dollar sign in a top-level name is legal Java, but it reads like a nested class's binary name. That makes references confusing and could clash with real inner-class naming. Some activities already use the plain style, for example Radio131483AudioServiceReceiver, so dropping the dollar sign matches what is there.

The rename means changing the receiver class declaration and its constructor, which probably also means renaming its file. In every activity I then update the field type and the constructor call. I leave the $SetRingtoneReceiver classes alone for now. The intent filters and registerReceiver calls stay the same. I should still check for other references, such as manifest entries or reflection by name. A test should confirm that the project compiles and that the playlist broadcasts still reach the receiver.